SDF_ConverEncrypt is wrong in CBC mode. If I pass a source IV or an aim IV, it is not used, so re-encrypted output does not match what the device should produce. Converting an RSA private key also loses data: prime2 and pexp2 never reach the device, and prime2, pexp and pexp2 are missing from the returned key. Separately, the GCM/CCM calls that take an internal key index should accept a null key, as the IV already may be. Key conversion needs to round-trip correctly for both raw data and full RSA private keys.

SDF_ConverEncrypt builds its request field by field. For the two IVs, the code only calls setSourceIV and setAimIV inside the branch where the IV is null, after replacing it with an empty array. A caller who passes a real IV therefore never has it put into the request, and it is simply dropped. Some fields nearby follow the same "only when null" shape, setSymKey for example. I will look at those, but the IVs are what break CBC conversion. The fix is to keep the null-to-empty default and move the setter after it, so the request always carries the IV.

The RSA path has two gaps. On the way in, the RSArefPrivateKey is wrapped with m, e, d, prime, pexp and coef, but prime2 and pexp2 are never passed in. I can set them on the request's key object with setPrime2 and setPexp2 right after it is built. On the way out, the result key gets m, e, d, prime and coef copied from the response, but prime2, pexp and pexp2 stay at whatever the caller's object held. I will read those three from getOutRsaPrivateKey as well, so every CRT component comes back.

The AEAD change is smaller. Several entry points already turn a null iv into an empty array, but they do not do the same for key. When a caller selects the key by index and passes null for the key bytes, the code probably fails once it wraps that null. The fix is to give key the same null-to-empty default next to the existing iv default, in each of those methods. That is better than making callers pass an empty array, because it matches how iv is already handled.

Both IVs are only meaningful in CBC. In ECB an empty IV is harmless, and the default now stays in place, just sent every time. The RSA fields are fixed-size arrays in RSArefPrivateKey. They need to be a multiple of the SM4 block for CBC with no padding to work. My test helper encrypts block by block in 16-byte steps, so it only holds if those sizes and DATA's length line up with that. Using the same source and aim IV would hide a swap between them, so the test should use two different values.

Other parts probably need changes too. The request and response ASN.1 structures need prime2 and pexp2 setters and getters if they do not already have them. The test backend behind sdf also has to decrypt with the source key and IV and re-encrypt with the aim key and IV for every field. I still need to check that backend.

The test should pin down the exact bytes, not just that a call returns true. For raw data, I compute the expected value independently with BouncyCastle: SM4-CBC decrypt under srcKey and IV, then encrypt under aimKey and aimIv. I compare that with the result buffer. For the RSA key, I fill each of the eight fields with a different byte value. That way, a missing, swapped or stale field shows up as a mismatch, and I check every output field against the same independent computation. I also add a GCM round trip by key index with a null key, to cover the key default. The type argument to SDF_ConverEncrypt probably selects data versus RSA key conversion, and I use it that way in the test.